Several binding test methods in the common-types classes assign a boolean expression to a local `result` and then immediately return it. The extra variable adds noise and trips style checks. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In Media, JiBX_binding_CommonTypes_test_2_0 evaluates a short-circuit OR. It first tries MediaType.JiBX_binding_CommonTypes_test_1_0, then the munge adapter's test_1_49, then whether the context is at a "Description" element with no namespace. It stores the outcome in `result` and returns it on the next line. The local does nothing. Returning the expression directly keeps the same evaluation order, the same short-circuiting and the same JiBXException propagation, because nothing sits between the assignment and the return. I'm not wrapping the expression differently or reordering the operands. Either could change which checks run and which exceptions surface.

The same redundant-local pattern appears in MarketingDataType, in its attrTest_1_0 and test_1_0 methods, so I'm cleaning those up together. Other generated binding classes probably follow the same pattern and are worth a look. A test should show that unmarshalling documents with and without a Description element, or with and without the Source attribute, still gives the same results.